Bottom sheets opened from a screen definition always look and behave the same way. They use the stock Material shape and background colour, and they can always be dismissed by pressing back or tapping outside, whatever the definition says. Authors need the sheet to honour the styles they set. The corner radius should apply to the top corners. The background colour should follow the light or dark variant for the current theme. The two dismiss flags should be respected. When a style is bound to changing state, the sheet should update live. When no style is given, the current defaults should stay.

In ScreenScaffoldBody, the branch that shows a sheet passes only onDismissRequest and sheetState to ModalBottomSheet. Everything else comes from the Material defaults. So the shape, container colour and dismissal behaviour are fixed. Whatever the definition carries about the sheet's look never reaches the composable. The sheet now exposes a styles object with cornerRadiusValue, bgColorValue, dismissOnClickOutsideValue and dismissOnBackPressValue. Each of these is a nullable StateValue. The styles class is oddly named AnimationSpecState, although its doc says it holds the sheet's bound styles. That naming is unclear, but the fields are what I need.

Each style is a StateValue, not a plain value, so reading it once with resolveValue would freeze the sheet at whatever it was on first composition. I'll add a small private composable extension, current(), on StateValue?. It calls collectAsState on the value's flow only to subscribe, so the sheet recomposes when the state changes, and then it returns resolveValue(). It is null-safe, so a missing style simply yields null.

Each null then falls back to what the sheet used before. The shape falls back to BottomSheetDefaults.ExpandedShape, the container colour to BottomSheetDefaults.ContainerColor, and both dismiss flags to true. That keeps unstyled sheets as they are today.

The corner value becomes a RoundedCornerShape on topStart and topEnd only, in dp, because a bottom sheet's lower edge sits against the screen. For the colour, ThemeResolver.isDarkTheme() picks between darkColor and lightColor. ColorConverter.toComposeColor may return null, for example when only one variant is set, so the elvis fallback covers that case too. The dismiss flags go into ModalBottomSheetProperties as shouldDismissOnBackPress and shouldDismissOnClickOutside. I still need to confirm how onDismissRequest interacts with these flags when they are false.

Elsewhere, the definition parsing has to fill the styles object, and BottomSheetState has to carry it. Probably the proto mapping needs new fields as well; that still needs a look.

Tests should pin down several things. A sheet with no styles must render with the default shape and colour and stay dismissible. A radius must round only the top corners. Dark and light themes must pick their respective colour variants, and a missing variant must fall back to the default. Setting either flag to false must block that specific dismissal. Changing a bound style's state while the sheet is open must update it without reopening.